The second tab of the Pay_List screen should show the player's own coupons. Right now it shows the general coupon list, so users who open payment options can't easily see which coupons they already hold and can use. The second tab needs to switch to the user's own coupon view. The first tab, the payment list, should stay as it is.

Pay_List fills a ViewPager with two fragments. Page 0 is PayListFragment.newInstance(money) and page 1 is CouponListFragment.newInstance(). The radio buttons and the pager are synced both ways, and onPageSelected uses the page index as the child index in the radio group. The fix is to put MyCouponFragment in place of CouponListFragment at page 1. I update the import and the class comment to match. I keep the order of the list so the index-to-radio-child mapping still holds.

I could add a third tab or choose the fragment with a flag. The request only asks for one screen to show something else, though, and the radio group probably has exactly two children, so a simple swap is the smallest change. MyCouponFragment needs a no-arg newInstance(), and I need to check that it exists and compiles. PageAdapter now seems to live in a shared adapter package, so the import Pay_List uses for it needs a look. A test should confirm that page 1 is a MyCouponFragment and that selecting it checks the second radio button.